Read-aloud is moving off the system text-to-speech engine onto the speech SDK's synthesizer. TtsConfig still describes and defaults its fields for the old engine: a voice name, loudness 0–10 and pace 1–10. Pages that send no values should get the synthesizer's own defaults.

Today TtsConfig describes the system engine. Its speaker is an empty name because the system engine reads in its own voice. Its voiceNumber defaults to "10", which meant full loudness on a 0–10 scale, and its speed defaults to "5", the normal pace on a 1–10 scale. Once the synthesizer reads the text, these fields become its params: vid=, vol= and spd=. Passing the old defaults through would ask for a loud, fast voice, or for no voice at all. The defaults therefore have to be the synthesizer's own: vid "65040", with "0" meaning the engine's normal for both vol and spd. The fields stay strings, since pages send them as text.

I keep the field names, because pages and the bridge already use them, and only change the docs and the values. The code that builds the synthesizer params from these fields probably needs a look. The bridge test should pin down that a start with a page-sent speed such as "50" still reaches onBegin and onCompleted.